View lookups in several fragments and adapters of the payments module go through an indirection layer, `ResourceIds.ViewIds`, when the view IDs are already available in the generated `R.id` class. This adds a second name for every ID and makes lookups harder to follow and check. The wanted outcome is that these screens look up their views directly by `R.id`, with no change in behaviour.

In the signing confirmation fragment, the header and confirmation views are fetched with `findViewById` using `ResourceIds.ViewIds.sigma_description_header` and `sigma_confirmation_view`. Elsewhere in the same code base `R.id` is already used, for example `R.id.crop_button` in the crop fragment. So two ways of naming the same ID sit side by side. The `R` import is already present here, so switching each lookup to `R.id.<same name>` is a plain rename. The header title is still set only when the `CONFIRMATION_DATA` config exists. The view model and click listener are still bound as before.

I'm doing this across every caller rather than keeping the indirection, because the wrapper adds nothing. The crop, mortgage proposal, payment-disabled, soft-token signing and category adapter classes get the same treatment. One thing to check is that each `ResourceIds.ViewIds` entry maps to the `R.id` name I substitute. The crop fragment is the one to watch, since it has both `crop_button` and `cropButton`. Once no references remain, the `ResourceIds` import goes, and `ResourceIds` itself probably becomes removable. It still needs a search for other users first. A UI test that the header title and confirmation buttons still work would pin the behaviour.